When a citizen pays back a borrow, the pay-borrow screen always says the balance was paid, even when the server refuses the payment. For example, paying with the very card that was borrowed gets refused, yet the citizen is thanked and believes the debt is settled. The screen should report success only when the server actually accepts.

In PayBorrowActivity, the handler for the payment request calls showMessage with the "paid successfully, thanks" text no matter what the server sends back. That means any refusal is reported to the citizen as a completed payment. The response is already in `result`. The fix is to show the success text only when `result` equals "success" and to show the existing authentication-error text ("حدث خطأ بالمصادقة ، الرجاء إعادة الإتصال") for anything else. I compare against the exact success string instead of looking for error keywords, because any reply I don't recognise should count as failure, not as success. I still need to check that the server returns exactly "success" with no extra whitespace.

The test should reproduce a real refusal. It borrows a 1 JD card through the zarqaa request endpoint, opens the screen for that phone, looks up the debt, then pays with that same card. It should wait for the error snackbar. Then it should confirm through check.php that the debt still begins with "1.0", so that both the message and the server state show the payment did not go through.